The activity base classes still refer to the component manager and the saved-state holder by the opaque names `cabz` and `cacp`. That makes `createComponentManager`, `componentManager()` and the `onCreate`/`onDestroy` setup hard to read and review. Give these types descriptive names and use them everywhere they appear, with no change in behaviour. That includes the subclasses that override `createComponentManager`.

Today `GeneratedComponentActivity` holds a volatile `cabz` for the component manager. It builds it lazily in `componentManager()` with double-checked locking, and `createComponentManager()` throws unless a subclass overrides it. The activity also keeps a `cacp` in `extrasHolder`, which `onCreate` fills from `componentManager.c()` only when the application is a `ComponentManagerHolder`. `BaseComponentActivity` mirrors this with `componentManagerCache` and `lifecycleHelper`. The two names give no hint of their roles. Judging from how they are used, one makes the activity component and the other holds saved state that is set up at creation and released at destroy. So I'm renaming `cabz` to `ActivityComponentManager2` and `cacp` to `SavedStateHandleHolder`.

This is purely a type rename. The locking, the throwing base method, the conditional setup in `onCreate` and the null-tolerant `onDestroy` all stay as they are. Because `createComponentManager` is overridden elsewhere, every override and `new` site has to change at the same time, along with the imports. That covers `BaseComponentActivity`, `AudioPreviewPlayerBase` and `MusicActivity`, and probably other subclasses I still need to search for. The only real check is that everything compiles and existing activity tests still pass. No new behaviour needs pinning.